The view-binding classes in the binding2 package register their id-only views with hard-coded numeric resource ids such as 2131363200. These numbers are unreadable, and they break silently whenever the resource table is renumbered, so views end up unbound or in the wrong slot. Each entry should refer to the view's named resource id instead, with every slot assignment kept exactly as it is.

The static initializer of FragmentBeautyQnaBinding fills sViewsWithIds with ten entries. Each maps a literal integer to slots 12 through 21, which the comment says are the views found only by id. The integers depend on how aapt happens to number the build. A layout or resource change can shift them, and nothing catches it at compile time. Switching to R.id constants ties each slot to a named view, so a missing or renamed id fails the build instead of binding the wrong view at runtime. I'm not changing the ids to generated view lookups or to another scheme, because the rest of the binding machinery expects this SparseIntArray shape. A plain substitution keeps it intact.

This file needs an import of com.alvobex.handset.R, as the sibling bindings in the package do. The key mapping for the qna names (qnaNewList, qnaItem1Icon through qnaItem5Icon, qnaNewListLine1 to 4) has to match the current values exactly. Order and slot numbers must stay the same. A test should inflate the layout and check that each slot from 12 to 21 holds the view with the matching R.id. It should also confirm that each constant equals the literal it replaces in the current build.